RemoteConfigApplier no longer compiles against the current shapes of two collaborators. PushConfig and AppPermissionCache have become Kotlin-style singletons: PushConfig now exposes its shared instance through INSTANCE, and AppPermissionCache lives in a different package with its own INSTANCE. The applier still uses the old package path and the old `instance` fields. Remote config handling, including applying push settings from the fetched JSON and touching the permission cache after the global config is applied, needs to build and behave as before.

Today the applier imports AppPermissionCache from the old `permission` package. It reads `PushConfig.instance` in two places. It calls `PushConfig.applyRemoteConfig(json)` as a static method, and it reaches the permission cache through `AppPermissionCache.instance.helper`. The collaborators have moved to object-style singletons, so those static fields and that static call no longer exist. The package of AppPermissionCache has also changed, to `com.lorvono.pro.easy.app.fc.permission.manager.mvi.model`.

The fix is to follow the new shapes rather than add compatibility shims to the collaborators. I repoint the import to the new package. I read `PushConfig.INSTANCE` in both places. I call `applyRemoteConfig(json)` on the local `pushConfig` reference, since it is now an instance method. For the permission cache, the old code went through a `helper` field just to call `getClass()` on it, which probably served only to force initialization. The new object has no such field, so `AppPermissionCache.INSTANCE.getClass()` gives the same class-loading effect. I could add `@JvmStatic` to the Kotlin side instead, but this file already reads `PushConfig.INSTANCE`, so following that keeps things consistent.

The order of work inside the fetch handler stays the same. Global config comes first, then push config, then update and category config, and the handling of `pushValue` through Prefs is untouched. Other callers of the old `instance` fields still need a look across the project. A test should check two things: fetched JSON reaches `PushConfig.INSTANCE.applyRemoteConfig`, and applying the global config still writes the push preference and touches the permission cache without throwing.